On devices set to a language that uses a comma as the decimal separator, the PostScript we send to printers contains numbers like ",50" where "0.50" or ".50" belongs. Printers then reject the job or mangle the output. Numbers in the generated PostScript must always use a period, whatever the device's language.

PostscriptBase formats its numbers through a shared static DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator is a comma, so a colour component like 128/255 comes out as ",50" rather than ".50". PostScript does not read that as a number, and the printed result breaks. The fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is fixed as "." no matter the default locale. I prefer that to String.format calls with an explicit locale because the "#.00" pattern and its no-leading-zero behaviour stay exactly as they are. I also update the field's comment to state the new guarantee.

Other formatting in the renderer, such as String.format or number concatenation outside _fmt, probably needs a look for the same problem. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 0.502 and 0, and expect ".50" and ".00". It should restore the default locale afterwards. Because _fmt is built once in a static initializer, the test needs to change the locale before the class loads, since a change made after the class loaded would be ignored even by the old format.